The make-quiz screen's view model cannot be created through Hilt like the other make-quiz view models. It still relies on the old androidx.hilt assisted annotation and has no injectable constructor. It also reaches into the repository in ways the repository does not support: it reads the quiz cache through a getter call and assigns a private queued-ids field. The screen should be injected the same way as the others, share the single repository, and compile again.

Right now MakeQuizViewModel takes MakeQuizRepository and a SavedStateHandle marked with androidx.hilt's Assisted, but the constructor carries no injection annotation, so Hilt has nothing to build it from. The sibling view models are moving to HiltViewModel with an Inject constructor, and the repository becomes an injectable Singleton. I will do the same here: annotate the class and constructor, and drop the Assisted import so SavedStateHandle is supplied directly. Because the repository is a singleton, items can point straight at repository.quizzes and share the cached list the other screens fill. Calling getQuizzes() from Kotlin does not resolve against a Kotlin property anyway. For the queued ids, queuedQuizIds is private in the repository, so assigning it from outside fails. I would rather call a repository method, setQueuedQuizIds, than widen the field. I still need to confirm the repository defines that method.

Since items is a live reference and not a copy, later changes to the repository cache show up in it. The view model, though, depends on some repository event to know when to refresh. The repository's event fields are being reshuffled, so the flows this class collects need a look to make sure they still exist. The hosting fragment and activity also probably need to obtain the view model through Hilt. A test should build the view model with a fake QuizApi-backed repository and a SavedStateHandle. It should then assert that items is the same instance as repository.quizzes, and that setQueuedQuizIds forwards the ids to the repository.